When loading an absence account's details fails, the screen can show the full-screen internet-connection error and the generic full-screen error together, because the offline flag left from an earlier attempt stays set. On failure, only the generic error should show, so users see one clear error state.

Right now the onFailure branch of the runCatching load in AbsenceAccountDetailsViewModel copies the state with only showFullScreenError set to true. The comment says content from an earlier successful load and the current isOffline value are left as they were. So if showFullScreenInternetConnectionError was true from a previous attempt, the state ends up with both full-screen error flags on. The screen then has two conflicting error states, and which one wins depends on how the UI reads the flags.

The fix is to clear showFullScreenInternetConnectionError in the same copy that sets showFullScreenError. Previously loaded content stays, so a retry failure does not wipe data the user could still read. I'll update the comment to match, and also shorten the per-row comment so it no longer claims where the screen-level lastUpdated comes from. A test should start from a state with the connection error set, make the load fail, and check that only showFullScreenError is true and that earlier content is unchanged.